The main activity hard-codes raw integers where the Android framework has named values: colors, layout sizes, system UI flags, the permission result check and the permission resource string. This makes the code hard to read and easy to get wrong. Picture-in-picture parameters also go through a small compatibility helper even though that code already runs only on API 31 and later. The activity should read as plain framework code and use the real names everywhere. Splash, offline screen, permission handling and picture-in-picture must behave exactly as they do today.

Right now PrincipalActivity is full of literals that only make sense if you already know the framework's values. Text colors are set to -1 and the splash background to -16777216. Layout params are built with -1 and -2. The bar-restoring loop unsets system UI flags 4 and 2. onRequestPermissionsResult compares grantResults[0] to 0, and a comment has to explain that 0 means PERMISSION_GRANTED. The splash clears the status and navigation bar colors by passing 0. Each of these has a standard name, and those names say what the code means: Color.WHITE, Color.BLACK, Color.TRANSPARENT, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, PackageManager.PERMISSION_GRANTED. The granted resource string "android.webkit.resource.VIDEO_CAPTURE" is PermissionRequest.RESOURCE_VIDEO_CAPTURE.

I want every swap to be value-for-value so that nothing changes at runtime. Color.WHITE is -1, Color.BLACK is -16777216, TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and the two UI flags are 4 and 2. I'll add the PackageManager import. I'm dropping the comment about 0 because the constant now says it. Color is probably already imported, since the file uses Color elsewhere, and PermissionRequest is probably imported too because of the request field. I still need to confirm both compile. I'm leaving darkText (-15000546) and the drawable ids 2131231243 and 2131231158 alone. The first is a custom color with no framework name, and the ids would need R references that I haven't checked.

The picture-in-picture builder is the one spot that isn't purely cosmetic. Inside the SDK_INT >= 31 guard, the code calls PipParamsCompat.setAutoEnterEnabled and PipParamsCompat.setSeamlessResize through a wrapper. The guard already makes the API-31 methods on PictureInPictureParams.Builder available, so the wrapper adds nothing. I'll call builder.setAutoEnterEnabled(customView != null && isPlaying) and builder.setSeamlessResizeEnabled(false) directly, and remove the import. Before I do, I need to look at PipParamsCompat.setSeamlessResize. It takes no flag, so I have to confirm it really passes false; if it passes true, the direct call must match that. I also need to check whether any other caller still uses PipParamsCompat. If none does, it can probably be deleted.

Other classes have the same kind of literals, so for consistency I'm fixing them together. ActivityWebViewClient and DispatchTask build FrameLayout params with -1, -1. DispatchTask also uses 268435456 for FLAG_ACTIVITY_NEW_TASK, and lastIndexOf(47) where it means '/'. PrincipalActivityTask uses setVisibility(8), passes the notification permission as a string, compares against 0, and opens prefs with mode 0. PlatformTextWindowCompat assigns cutout mode 1. Each of these gets its named counterpart and any imports it needs.

For edge cases, the permission callback still returns early when request is null. It still grants only video capture when the first result is granted, and it still denies on an empty array or a refusal. The bar loop keeps its 0x207 mask and the type switch; only the flag arguments get names. The skip button's params keep the TOP | END gravity and margins. The split across two lines changes nothing.

Since behavior shouldn't change, tests should check what's visible. With a granted result, the request gets exactly RESOURCE_VIDEO_CAPTURE; with a denied result or empty array, it gets deny(). On API 31+, the built PiP params have auto-enter on only when a custom view is showing and playback is active, and seamless resize reflects what the old helper did. The splash overlay should fill its parent, the logo should be 300 dp wide and wrap its height, and both system bars should end up transparent.